In FragmentRadio's onCreateView, the inflated layout goes into a throwaway local called `inflate` and is then copied to `this.view`. The toolbar lookup reads from the local while the status bar lookup reads from the field. The code should read consistently, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_radio into a local named `inflate` and copies it into `this.view`. It then finds the toolbar through the local and the status bar through `this.view`. Both names point to the same object, so nothing is wrong at runtime. The problem is that a reader has to notice they are aliases, and the name `inflate` reads like a verb rather than a view. I will assign the inflated view straight to `this.view` and use that field for every findViewById call, so there is one name for one thing.

I am keeping the existing comment that explains why attachToRoot is false, and the inflate arguments stay exactly as they are. The status bar lookup already uses `this.view` and the action bar title line does not use the view, so neither needs to change. I should check that nothing later in the method still refers to `inflate`, since removing it would otherwise break compilation. A test only needs to confirm that the fragment still inflates and that toolbar and statusBar are non-null.